The camera capture screen no longer fits the reworked camera base activity, the sizing/measurement class and the photo-capture view model. It still uses the old permission getters, image reset, loader removal, save and capture calls, camera-open check and preview accessor, and it reads sizing values through old getter methods. The photo fragments and the view model have moved to the new surface. The screen needs to build and behave as before against that surface. Capturing, timed capture, discarding, picking from the gallery, switching cameras and saving all three photos should keep working.

The activity works through members it inherits from its camera base class. It builds its permissions array from getCameraPermission(), getReadStoragePermission() and getWriteStoragePermission(). It discards a shot with resetImage(null, index) and pagerAdapter.removeLoader(index). It captures through takePicture() and saves through saveImages(sizing). It decides whether to attach the preview with isCameraOpen(), and it reaches the preview through a previewView property. It reads CamMeasurement through getFeedWidth(), getFeedHeight(), getFeedX() and getTopMargin(), and it pushes gallery images into the view model with setPictureStatic. The fragments now bind through getFrontPicLiveData()-style accessors. The view model's setPicture now takes a nullable ByteArray. This activity is the remaining caller on the old names, so it has to follow the same surface.

Most of the work is a one-for-one move. The permission getters become the properties cameraPermission, readStoragePermission and writeStoragePermission. The sizing getters become the properties feedWidth, feedHeight, feedX and topMargin, keeping the .toInt() on feedX for leftMargin. takePicture becomes capturePicture, both in the timer's finish callback and in the immediate path where getMode() == 0. saveImages(sizing) becomes finishWithImages(sizing), both in onSaveClick and in the automatic save after the back picture. The preview is now reached through getPreviewView(), in addPreviewView and in onStop.

Some of these calls need more than a rename. Discarding now goes through updateImageCollection(null, curIndex) and pagerAdapter.refreshFragment(curIndex). That asks the pager to redraw the page instead of dropping a loader. I want to confirm it still shows the silhouette placeholder once the image is cleared. isCameraOpen() becomes initCamera(), and its Boolean result still gates addPreviewView. The name suggests the camera is set up during the call, not just queried. It is called from setupPreviewLayout and again from the camera-switch coroutine after switchCamera() and a 30 ms delay, so I need to check that calling it again after a switch does not open the camera twice.

For the gallery path I use viewModel.setPicture in place of setPictureStatic for all three picture types. One entry point into the view model feeds the same live data the fragments observe now. Since setPicture accepts null data, a cleared slot can also travel through the same method. I should check whether setPictureStatic has any other callers before it can go. In the back-picture branch the order stays as it is: tab highlight and control state first, setPicture last.

For edge cases: getPreviewView() may return null. addPreviewView already guards that with a let, but onStop passes the result straight to cameraFrame.removeView, so I want to check that a null preview is harmless there. Discarding still marks getSelectedPictures()[curIndex] false and calls updateTabColors(), which keeps tab state consistent with the cleared image. The automatic save after the back picture stays limited to pos == PicType.BACK_PIC.value, and it still runs on Dispatchers.IO with the progress bar shown.

Tests should pin down several behaviours. The permissions array holds camera, read-storage and write-storage in that order. A discard clears the current slot, refreshes that page and un-highlights its tab. The timer's finish callback and the immediate mode both trigger a capture. Saving, manual or after the back picture, hands sizing to the finish routine. The view pager gets width, height, left margin and top margin from the measurement properties. Gallery-loaded front, side and back images arrive in the matching view-model live data.